The store-selection failure path hides the list and the loading view by setting pageCount and pageIndex to the bare number 8. The comment only says "set to 8", so readers can't tell this means hidden. Express these visibility values in a way that reads as their meaning, with no change in behaviour.

In the failure branch (kind 0) of CategoryListingAction, the callback casts the response to a Throwable. It sets storeSelectionViewModel.pageCount and pageIndex to 8 and sets loading to false. The 8 is View.GONE, so on failure both the list and the loading view are hidden. Nothing in this callback says so, and the comment just repeats the number. I'll replace both 8s with View.GONE, import android.view.View, and reword the comment to say the list and loading view are hidden. The value stays the same, so runtime behaviour is unchanged. The error object is still unused, as before.

The same fields get raw numbers elsewhere, so I'll change those at the same time to keep them consistent. CategoryListingFragment2.onViewCreated uses 0 and 8, which become VISIBLE and GONE. VisibilityAction swaps 8 and 0. Related screens use 4 for INVISIBLE, WRAP_CONTENT as -2, and MeasureSpec mode 0, which is UNSPECIFIED. A test can check that after a failure, pageCount and pageIndex both equal View.GONE and loading is false.